When someone sends the same gift to a user more than once, the received-gift list should show it as a single row with a quantity, such as "x 2", rather than repeating rows. That keeps the list readable, and the profile tests that count received gifts need to stay correct once the rows are grouped.

Right now the `received` helper in ProfileTest calls `getReceiveGiftList` on ChatService and counts the returned entries with `getData().size()`. That only works while each sent gift comes back as its own entry. Once the backend or list groups repeated gifts of the same kind into one `GiftEntity` carrying a count, `size()` drops below the number of gifts received. Any test comparing before and after a send could then see no change, or the wrong delta.

So the helper should add up `getPresent_cnts()` across the entries and return total gifts, not rows. I'm choosing that over counting rows because the profile assertions probably care about how many gifts arrived, not how they are shown. The sum also still works for entries with a count of one. ListsTest should pin the grouped display by sending the lollipop twice and expecting "x 2" in `tv_price` on the first received row.